Several drawRegion and createImage calls pass bare integers for the transform and anchor, such as 2, 20 and 0. Nobody reading them can tell that a region is drawn mirrored or anchored top-left. Replace these magic numbers with their named meanings so the rendering intent is readable, with no visual change.

In TitleScreen's selector drawing, the code first draws selectorImage with drawImage and anchor 24. It then calls drawRegion on the 77×27 region with transform 2 and anchor 20. In MIDP, transform 2 is Sprite.TRANS_MIRROR and anchor 20 is Graphics.TOP | Graphics.LEFT. So the second call draws a horizontally mirrored copy whose left edge sits at the screen centre, next to the first image, which probably ends at the centre. The same idiom appears in GameScreen for targetFrame, in GameState for messageImage, and as transform 0 (TRANS_NONE) in createImage calls in ImageLoader and ArpgImages.

I'll switch to the named constants, which needs an import of javax.microedition.lcdui.game.Sprite in each file that lacks it. I'll also check that ImageLoader already resolves Sprite. The values are identical, so the output must not change. I'm leaving the drawImage anchors 24 and 40 as they are. A quick check is that the title selector still renders symmetrically around the centre.